A bound app widget on the home screen is hosted at the card's height, but nobody tells the widget what size it is shown at. The widget editor's preview box already tells the widget its size, so widgets that adapt their layout to size look right there but wrong on the home card. The home card should tell the widget the width it is actually laid out at and the card's height, the same way the editor's preview box does.

Today widgetContent creates the AppWidgetHostView through the application's AppWidgetHost and gives it fillMaxWidth plus the card's height when heightDp is positive. It never reports any size to AppWidgetManager. The widget therefore only learns a size when the editor's preview box tells it one. The editor already does this, and I want the home card to report size the same way, not through a separate path.

The editor's mechanism is CallbackLambda, built from the AppWidgetManager, the WidgetState, a width holder and a byte argument. Its default run on the first commit tells the widget the width and the card's height. I'm reusing it from AndroidView's update callback. The width isn't known until layout, so I remember a ClockSource starting at 0 and set it from onSizeChanged, converting pixels to dp with LocalDensity. I assume CallbackLambda re-reports when that source changes. That needs a check, because a width of 0 on the first pass should not be the final report. I'm passing 14 as the byte value and still need to confirm it matches what the editor passes for the card's dimensions. The doc comment should say the card tells the widget its size. The missing-provider branch that shows only the label stays as it is.

The test should bind a widget and launch a card with it. It should then check that the reported home width is positive and smaller than the screen width minus the host padding, and derive that padding from the reported height against the card's 140. After that it should open the editor and check that the preview box reports 280 less padding for width and 210 less padding for height after "+".